When AppLovin is the selected ad network, MAX ads are never served, because the AppLovin SDK is never started. App-open, interstitial and rewarded ads from AppLovin should load and show once ad settings arrive, using an SDK key supplied with the server ad IDs. Until the SDK has started, tapping an item should still open it right away.

The launcher's showOpenAd currently goes straight to the app-open ad when ads are on, and nothing in this activity initializes AppLovin. With the newer SDK, MAX ads need AppLovinSdk initialized with an AppLovinSdkInitializationConfiguration that names MAX as the mediation provider and carries an SDK key, so requests made before that go nowhere. I'll start the SDK here, only when ads are enabled and adNetwork is "applovin". The launcher is the first point where LoadSettings has filled Callback, and it now needs to read a new applovin_sdk_key into Callback.applovinSdkKey. The completion callback stays empty. Initialization is asynchronous, so the app-open load just after it can still run before the SDK is up.

Because of that race, the ad creators need a guard. AppOpenAdManager should skip the MAX load and clear isLoadingAd. Helper should skip the interstitial and reward createAd calls until isInitialized() is true. A test should pin down that with "applovin" selected and the SDK not started, showInterAd opens the item at once.